When several requests run at once through the async client, they all run against one shared, synchronized HTTP context. Per-request state stored in that context, such as the connection in use, can then be overwritten by another concurrent request. Each request should have its own state while still seeing the shared cookie store.

Right now sendRequest hands the single httpContext, a SyncBasicHttpContext built in the constructor, straight to every AsyncHttpRequest submitted to threadPool. Synchronizing the context makes each attribute read and write atomic, but it does not isolate them. The HTTP client writes per-execution attributes into whatever context it is given, the connection among them. With the ThreadSafeClientConnManager allowing parallel requests, two requests race on the same keys, and one can end up reading state that belongs to the other. The shared context should only supply common attributes like the cookie store.

I'll wrap the shared context per request in a new BasicHttpContext(httpContext). Writes go to the child, and lookups it does not answer fall through to the shared parent, so cookies keep working. I'm keeping httpContext itself and its synchronized wrapper, because other code probably still sets the cookie store on it. I'll reword the constructor comment from "shares" to "reads" to match. The Context-based cancellation bookkeeping is unaffected. A test should run two overlapping requests and check that each request's connection attribute stays separate, while a cookie placed in the shared store is still sent by both.